Several things in the CPI HTTP client misbehave. Requests still go to the server over plain http instead of https. The phone-verify-code and get-account requests share their cmd, uid and devid values across every instance, so overlapping requests can send each other's data. One failure reply is reported with no alert. Another reply that carries a negative code is reported twice, once as an event and once as an error. A third command reports nothing to the listener when it succeeds. Each reply should produce exactly one correct event, and each request should carry its own values.

Right now `CpiServerChkUrl` and `CpiServerUrl` both point at an http address, so the fix there is to switch both to https. The request builders for command 11 and command 13 write `Setphoneverifycode.cmd`, `Getaccount.uid` and the like through the class name. Those fields are static, so the object I just constructed holds none of those values itself. Two requests in flight would serialize whichever values were written last. I'm making those fields instance fields in both model classes. The `Setphoneverifycode` constructor then has to assign through `this`. Every call site has to write to the local `setphoneverifycode` and `getaccount` objects, the way `getaccount.id` already does.

The reply handlers have three separate problems. In the handler that reports `OnHttpEvent(0, 1, serverdevuid)` on success, the failure branch passes `false` for isNeedAlert. A rejected reply therefore never surfaces as a dialog, while the exception path right below it does alert. I'm flipping that branch to `true`.

In the handler that parses `code` as an int, a negative value fires `OnHttpEvent(3, ...)` and then falls through to `OnHttpErrorEvent` anyway. Any other value also reaches the error call. The fix is an else, so a negative code produces only event 3 and anything else produces only the error. Moving the error call inside an else is simpler than returning early, and it keeps the shape of the other handlers.

The last handler only reacts when `code` is not "1". Success is silent, so the listener never learns the command went through. I'm adding `OnHttpEvent(7, 1, "")` for the "1" case and keeping the error in the else. The callers of event id 7 and event id 3 probably need a look to confirm they handle those ids as expected.

Tests should pin down four things. Command 11 and command 13 bodies should carry their own cmd, uid and devid values. A negative-code reply should yield one event and no error. The success reply should yield event 7. A refused phone-number send should show an alert whose positive button leaves the page open rather than finishing it.